The shared helper object offers short-named collection, navigation, text and content-type helpers. It has no way to get the server's message for a field the server refused. Registration screens need the first error for a given field key from a validation result so they can show it next to that field.

Today e_2 gathers small static helpers under one-letter names: list builders, the last index, navigation options, the blank-to-null text helper, and the content-type setter. Callers working with api.serialization.Validation have to reach into its errors map themselves. Getting one message for a field then means a lookup and a check for an empty entry each time. I want one JVM-static entry point, F, next to the others, because call sites already go through e_2 this way. It returns validation.errors[key]?.firstOrNull(). That covers both a missing key and an empty message list by giving null, so it never throws.

I keep the return type String? and do not fall back to a default, so each caller decides what to show when there is no message. The object's doc comment also needs a line describing F. Importing Validation brings in a new dependency, so I should check that the module can see api.serialization. A test should cover three cases: a key holding several messages returns the first one, an absent key returns null, and a key with an empty list returns null.